The catch blocks in MacUtils send caught exceptions to a helper whose package and method names are unreadable. It is unclear what that helper is, and the build probably cannot resolve it. The same call appears in exception handlers across the utilities, activities, receiver, service and application class. Every one of these handlers should print the caught exception's stack trace through Google's desugar runtime helper, which is the standard, readable choice for the project. The code should then build, and its logging should be understandable. No MAC-lookup behaviour or fallback value should change.

MacUtils reads the device MAC address in several ways, and each one ends in a catch block. Two methods ask the WifiManager for its connection info and return `wifiInfo.getMacAddress()`. Another reads `/sys/class/net/eth0/address`, upper-cases the result and keeps `substring(0, 17)`. The last walks network interfaces and builds the address in a StringBuilder, catching `SocketException`. When a lookup fails, the code either returns the placeholder "02:00:00:00:00:00" or, in the file-reading branch, leaves `mac` as it was. Every catch block calls the same fully qualified static method under a `com.google` package, and that package and method name are unreadable.

The reference is the whole problem. Nobody reading the code can tell what the call does, and I doubt the build resolves it. The other files show the same call, either fully qualified or through an import of the same unclear class. So this is one broken dependency repeated everywhere, not something specific to MacUtils. The call clearly exists to report the throwable and carry on, so I want a real, named method that does exactly that.

I'll use `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. I considered calling `e.printStackTrace()` directly, which would be simpler. I'm not doing that because the rest of the project is moving to the desugar runtime helper for this job, and one consistent call is easier to search for and change later. MacUtils already writes the name out in full inside each catch block and has no import for it. I'll keep that style and put the full name in place rather than add an import, so the imports in this file stay untouched. The files that import the unclear class get the `ThrowableExtension` import instead and call it by its short name.

Control flow has to stay exactly as it is. The first WiFi method falls through to the return after the catch, so it still returns the placeholder. The second returns the placeholder from inside its catch. The eth0 branch only logs, so `mac` keeps its earlier value. The interface walk still catches only `SocketException` and then returns the placeholder. Only the logging call changes, so the return values and which exceptions escape stay the same.

Other code moves in the same change, and it needs care. In the other files, the application class and JsonHelper move from `ApiSettings.encode`/`decode` to `ApiSettings.decrypt`. JsonHelper's `fromJson` becomes generic, so callers no longer need to cast. I still need to check that `decrypt` exists on ApiSettings with a matching signature. I also need to look at whether any caller of `fromJson` relies on the old `Object` return in a way the generic version breaks. The desugar runtime class has to be on the compile classpath. That is probably true, since it is normally bundled when desugaring is on, but I still need to confirm it. The remaining files that aren't part of this one still need the same replacement, so that no reference to the unclear class is left anywhere.

A test should make each MacUtils path fail and check the outcome. With a WifiManager that throws, both WiFi methods should return "02:00:00:00:00:00" without propagating. When the eth0 file can't be read, the method should return whatever `mac` held before. When interface enumeration throws `SocketException`, the method should return the placeholder. A compile check across the project should also show that no code refers to the old unclear class any more.